In My Trips, when the upcoming or flown tab was first built with trips and its list later becomes empty (for example after the last booking is cancelled), the tab should show its "no upcoming bookings" or "no flown bookings" message. The empty-state view needs to carry the correct text for its tab.

In MyTripsPagerAdapter, when a page is bound for position 0 or 1, it keeps a reference to myBookingTabpageNoBookings in upcomingNoBookings or flownNoBookings. The text is set only inside the branch where the list is already empty, which also sets the view to VISIBLE. If the page is first built with bookings, the view is set to GONE and never gets its text. Probably updateBookings later makes that stored view visible once the list empties, and then it shows whatever default text the layout holds rather than the tab's message.

The simplest fix is to set the tab's text every time the page is bound, before the empty check, and leave the visibility logic as it is. Setting text on a hidden view costs nothing. I could instead set the text wherever visibility is toggled in updateBookings, but that spreads the string choice across two places. A test should open My Trips with a held trip, wait for the check-in button, call updateBookings with two empty lists, and check that the upcoming no-bookings text matches my_trips_no_upcoming_bookings.